The export test for resolution and frame rate only checks an in-memory setting (compileVideoRes equals 720) and that the share screen opens. It never looks at the video file that was actually written. The test should inspect the exported file itself: its width, height, frame rate and duration. Then a wrong encode cannot pass unnoticed.

Today the test helper `ShadowPhoneMedia.extractMetadata` runs ffprobe only for `format=duration`, printed as csv, and only when the retriever does not already know the duration. Nothing in the test code reads a file's picture size or frame rate, so the resolution test falls back to asserting `ParameterSettingValues.instance().compileVideoRes`. That value says what was requested, not what the encoder produced. I want one helper on `Tailor` that runs ffprobe once and returns a map of `key=value` lines. It selects the first video stream and asks for width, height, r_frame_rate and the format's duration, using the `default=nw=1` writer. The duration shadow then reads `["duration"]` from that map instead of keeping its own ffprobe call, so both callers share a single parser. If the value is absent or not a number, it still returns null.

The resolution test should probe the `video_path` extra from the share screen. It should assert 720x1280 and `25/1` for the 360x640 clip. Duration should be close to the 4 s clip plus the short cover frame, within a tolerance. The exported file then starts with the cover, so I'm pulling the cover-choosing steps into a shared `chooseCover` helper. The old `compileVideoRes` assertion and its imports go.